In the chess game screen, choosing "返回菜单" from the game menu dialog should close the game and return to the menu, but the game view is never actually given its hosting screen, so the button can't finish anything and probably crashes with a null reference instead. The game view should accept whichever screen hosts it, and the chess game screen should hand itself over, so that leaving through the menu works reliably.

GameView keeps its host in a field typed as GameActivity, and both setActivity and getActivity use that type. ChessGameActivity extends AdActivity, not GameActivity, so it can't pass itself. It calls gameView.setActivity(gameView.getActivity()), which only writes the field's own current value back, probably null. When the player presses "返回菜单", the dialog callback takes activity and calls finish() on it. The comment there assumes setActivity already ran with a real activity, so this likely throws a NullPointerException. I could make ChessGameActivity subclass GameActivity or cast to it, but that ties a different screen to GameActivity just to satisfy a field type. In this file the dialog button only calls finish(), so I'd rather widen the field, the setter, the getter and the local in the callback to plain android.app.Activity, and drop the GameActivity import so the view doesn't depend on that screen.

ChessGameActivity then calls setActivity(this). Before relying on the wider type, I still need to check the rest of GameView for GameActivity-specific calls on activity, and every caller of getActivity() that might expect a GameActivity. A Robolectric test should build ChessGameActivity and check that gameView.getActivity() returns that same instance. It should also open the menu dialog, press "返回菜单", and assert that the activity is finishing with no exception thrown.